The shop screen's colours are fixed in compiled resources. The title text, the sort tab shown in its selected and unselected states, and the other tab indicators always use the built-in main, grey and white colours, so the look cannot follow a theme supplied at runtime. The same is true of the withdrawals, search, micro-shop and orders screens. These highlight and text colours should come from colour strings instead, so the app's accent can change without a rebuild and every screen stays visually consistent.

In `MyShopActivity`, `titleHandler` colours `titleTv` with `getResources().getColor(R.color.white)`. `initTabs` builds the sort tab with `createTabView` using `R.color.tv_color_333`, and the selection code passes `R.color.main_color` or `R.color.tv_color_333` depending on the tab position. Local strings `tab1Color`, `tab3Color` and `tabUnSelcColor` are already declared beside those calls, but they are never used. The colour a user sees therefore depends only on the resource files.

I'll keep the existing `createTabView` signature, since it already takes an int colour, and pass `Color.parseColor(...)` of the matching string instead of the resource lookup. That way every caller stays the same and the colour source becomes a string that can be supplied at runtime. Adding more resource variants or theme attributes would still fix the palette at build time, which defeats the point. The title colour gets the same treatment. The same substitution also applies to `WithdrawalsActivity`, `SearchNewActivity`, `MicroShopFragment`, `OrdersActivity` and probably other screens, so the accent is consistent everywhere. Each of those files will probably need `android.graphics.Color` imported if it isn't there already.

The main risk is that `Color.parseColor` throws on an empty or malformed string, and right now these strings are all "". The switch only works if each string holds a valid value such as "#RRGGBB" by the time the handler message or the tab callbacks run. I still need to check where those values get filled in. A test should open the shop screen, post the title message, and select and reselect the sort tab to flip `sortAscending`. It should assert that no exception is thrown and that the text colour equals the configured string. It should also cover the unselected path that calls `tabLayout.getTabAt(1)`.